FixGridLayout measures the wrong height on its first pass. It works out the row count from a column count that the previous layout left behind, so the first measure treats the grid as a single column and the view comes out too tall. The measured height should match the rows that layout actually draws.

In onMeasure, the number of rows is computed as ((count - 1) / columnCount) + 1. columnCount is a field that the layout pass sets, so during measure it still holds the value from the last layout. On the very first measure it is still 1, which the existing comment admits. Each cell then gets its own row, and desireHeight = row * cellHeight is far too large. If the width changes later, the row count lags one pass behind as well.

I want measure to find the column count from the width it is about to report. I call resolveSize(cellWidth * count, widthMeasureSpec) for that width and divide it by cellWidth, which presumably matches how layout derives its column count (I still need to check). I clamp the result to at least 1 so a very narrow or zero width doesn't divide by zero. I keep it local and leave the field for layout to set. A test should check that the first measure with several children in a wide spec gives a height for the expected number of rows.